In the deposit detail list, a failed request still moves the pagination cursor. If a load-more call errors, the next attempt skips the page that failed, so those records never show up. If the initial load or a refresh fails, the page counter has already been reset and then moved to 2 as though page 1 had arrived. The page counter should only change when a page of data actually arrives, so a retry after any error asks for the same page again.

Right now onStart2 and refresh assign page=1 before they subscribe. They then call setPageTwoStart or setPageTwoRefresh in doAfterTerminate. loadMore requests the current page and calls incrementPage in doAfterTerminate. doAfterTerminate runs on both completion and error, so the cursor moves even when nothing was delivered. A failed loadMore therefore skips a page. A failed refresh wipes out the cursor position of the list the user is still looking at. Resetting page to 1 up front also means a loadMore fired while a refresh is in flight would request page 1.

I plan to tie every cursor change to a delivered result by moving setPageTwoStart, setPageTwoRefresh and incrementPage into doOnNext. For start and refresh I will pass a literal 1 to getDepositDetail and stop assigning page first. The field then changes only after success, and the setPageTwo helpers probably put it at 2. I could instead roll page back inside the error callbacks, but that spreads the bookkeeping across more places and still leaves a window where page is wrong. The finishing callbacks stay in doAfterTerminate, because the spinners must close whether the call succeeds or fails.

One edge case: doOnNext fires once per emission. If getDepositDetail ever emits more than once, or completes without emitting, the cursor behaves differently, and I should check that. An empty list still counts as a delivered page. Tests should cover a few things. A loadMore that errors and is then retried must request the same page. A refresh that errors must leave page unchanged. Start, then loadMore, then loadMore should request 1, 2 and 3 in that order.